Across the fragments that implement ApiCallback, the first parameter of onSuccess, onError and onMessage has a different name in each class: response, subUrl, method, progressMethod, responseCode, url. In practice it is always the request tag that the fragment compares against strings like "get_staff_role_tag" or "staff_role". Names like "response" next to a result object, or "url" for what is really a tag, mislead anyone reading or changing the callbacks. The wanted outcome is one consistent, accurate name for that parameter in every implementation, with no change in behaviour.

In AddNewStaffFragment the three ApiCallback methods take a String called response. All it does is pick which branch runs: "get_staff_role_tag" for loading roles and "staff_role" for saving the staff member, compared with equalsIgnoreCase. The real payload arrives separately as result in onSuccess, so a parameter named response sitting next to it reads as if it held the server body. The other implementers are just as inconsistent. BatsmanFragment says subUrl, CreateMatchTeamFragment says method and progressMethod, HashTagSportFragment says responseCode, and DetailedMomentsFragment says url. Each one suggests a different meaning for the same value.

I'm renaming the parameter to tag everywhere, because every caller treats it as a request tag and matches it against tag-like literals. A shared constant set or an enum would be a larger redesign and could shift the comparison semantics. Some handlers use equals and switch, others equalsIgnoreCase. A pure rename leaves every comparison as written, including those case differences. Java binds interface parameters by position, not by name, so the interface and its callers can't be affected. If the ApiCallback declaration itself still uses an older name, I should probably update it too so IDE hints line up, and that still needs a look.

The work is mechanical. Within each method body, every use of the old name has to become tag, including all the equalsIgnoreCase checks in onSuccess, onError and onMessage here. I also check that none of these methods already has a local or field called tag that the new parameter would shadow. The comments in AddNewStaffFragment talk about "the same tag" and already fit the new name. No new test is required. The build compiling, plus the existing role-loading and add-staff flows still showing and dismissing their progress dialogs, is what pins the behaviour as unchanged.